When an API call made through the error-callback request flow gets a response with a non-zero business `code`, the caller is never told. `onData` is not called, and neither is `onError`, so screens wait forever and cannot show the server's `msg`. A caller should hear about business failures, not only transport ones.

In the `apiRequest` path that takes a `RequestErrorBackListener`, the response is parsed into a JSON object. `code` and `msg` are read from it, and `onData` runs only when `code == 0`. Any other code falls through the `if` with nothing done. A parse failure only toasts "数据解析异常!". The listener's `onError` is probably reached only from the Throwable path, so a well-formed reply reporting failure disappears. The fix is an `else` branch that passes `msg` to `onError`. `msg` is already read with `optString("msg", "")`, so it is never null here. It can still be empty. I'm not adding a toast in this branch, because this listener exists so the caller can handle errors itself. I'll widen the interface's doc comment to say that `onError` can also carry the server `msg`.

A Robolectric test should use a loopback server that answers 200 with a non-zero code, for example 3. It should check that the listener's `onError` receives that server `msg` and that `onData` does not fire. The `RequestComeBack` flow may have the same gap, and that still needs a look.